The string-emptiness helper in the base tools library is exposed under an opaque, meaningless name, so checks such as the detail-description URL test in SeriesFragment give no hint of what they test. Callers should read as an obvious empty-string check, with no change in behaviour.

Today SeriesFragment decides whether the detail description URL counts as empty by calling x.a(detailDescUrl), and also treats the literal text "null" as empty. When either holds, binding.setChecked(true) runs and nothing goes into the web view. The keyboard binding adapter and SearchViewModel use the same x.a call, and even the adapter's comment has to say "when x.a(text) holds" because the name says nothing. I am giving the utility class a descriptive name, StringUtils with isEmpty, rather than wrapping it in a local helper in each caller. Per-caller wrappers would scatter near-duplicates and leave the opaque name in place.

This is a rename only. Every call site has to move together: the imports and calls in SeriesFragment, BindingAdapters and SearchViewModel, plus the class itself in the library and probably other users. The NULL_STRING comparison stays as it is. I still need to check what the old method returned for null versus "" so the renamed one matches exactly. A test should pin down that null, an empty string and the literal "null" URL still set checked to true, and that a real URL sets it to false.